The server-connect job is hard to read and review. Its local names (server, server2, server3, f, i, it2, listOfAll) say nothing about their role. The slot holding the EMPTY sentinel is reused to carry the picked server. It also relies on raw collection types with casts and includes a few redundant conversions. That makes the weighted server pick easy to misread and risky to touch. I want the job rewritten so its intent is obvious from the names and types alone, with exactly the same behaviour: the same server choice, log output, profile update, stored bytes and return value.

Today invokeSuspend reads ServerHolder.current and compares it with ServerHolder.EMPTY. If no server is chosen, every server from ServerCatalog.getServers() is a candidate; otherwise the only candidate is the current one. When current equals EMPTY it sums every candidate's count and rolls an int with RandomKt.Random(seed).nextInt(0, 101). It then walks the list, adding each server's percent share of the total until the roll is at or below the running share. If nothing qualifies, it falls back to a uniform pick with Random.Default, and the winner's ip, ports, password and method are copied into the current server object. After that it builds a profile from the current server, picks a remote port in the sPort..fPort range, updates the row, stores the profile id as eight bytes, notifies "profileId", logs, and returns whether the candidate list was non-empty.

The problem is purely legibility. The local named empty starts as the sentinel and is then overwritten with the chosen server, so later reads of empty.getIp() look like they copy from the sentinel. Names such as server2, f, i, it2 and selfCount hide which value is the accumulated share, which is the total and which is the winner. Raw Iterator and IndexedValue types force casts like (Server) ((List) listOfAll).get(...), which add noise.

I'll rename rather than restructure: current, candidates, totalCount, roll, share, fastServer for the object being filled, and a dedicated chosen local that is assigned on both exit paths of the loop. That way the sentinel is never overwritten and the compiler checks definite assignment. I'll add generics to the iterator and IndexedValue, which removes the casts. I could collapse the manual while-loop with its index-overflow check into a plain indexed loop, but that changes the control flow I'm trying to preserve. So I keep the loop shape, the ArithmeticException overflow guard and the NoSuchElementException on an empty fallback exactly as they are. Small cleanups are behaviour-neutral: the toString() on a string literal goes, the byte array is assigned directly to pair.value, the log string is inlined, and the return uses autoboxing instead of Boolean.valueOf.

Edge cases stay where they are, and I won't fix them here. If totalCount is zero the share is computed by float division and the result follows float rules. Whether the roll ever matches then depends on those rules, and the fallback covers the rest. The fallback's Random.Default is now reached after the isEmpty check instead of before it, which should not matter since reading it has no visible effect. The seed comment talks about splitting the time into high and low bits, while the code just passes currentTimeMillis() + 1 to Random. That mismatch is left alone, though the comment probably deserves a look later.

Nothing outside this method needs to change. The logged text keeps its keys (random=, index=, selfCount=, count=) even though the variables behind them are renamed, so anyone grepping the "proxy_tag" output sees no difference. The "Check failed." message is unchanged too.

A test should pin the observable behaviour. With counts 30 and 70 and a roll of 50, the second server is chosen, and a roll of 30 or less picks the first. When current is not EMPTY, no copy happens. With an empty catalog, the NoSuchElementException is thrown. An update count other than 1 raises IllegalStateException("Check failed."). Id 5 is stored as seven zero bytes followed by 5. The return value tracks whether the candidate list was non-empty. Controlling the roll probably needs the time source or a seam around the random generator, which still needs a look.